Opening an encrypted file while the native context fails starts the file-monitor receiver, the monitor service binding and certificate loading again on every call. Each call registers two more receivers on whatever context was passed in, often an Activity, so they pile up and leak. Each open also adds one more clipboard listener. A "SearchActivity.handler.deleteFile" broadcast never reaches the monitor, so a deleted path keeps being watched and announced. The monitor should start once for the whole app, repeated opens should not stack receivers or listeners, and deleteFile should stop watching its path.

In `ReceiverEncrypt.onReceive`, the outer condition only accepts "SearchActivity.handler.encrypt". The inner check for "SearchActivity.handler.deleteFile", which calls `monitorService.removeFile` with the "Name" extra, can therefore never be true. The filter subscribes to deleteFile, but the broadcast does nothing. I'll widen the outer condition to accept either action so the existing inner branch finally runs. Rewriting the branch is not needed. The comment above it says the watch actions need the service bound first, and `monitorService` is only set by `monitorConnection`, so deleteFile depends on the binding as before.

In `openFile`, the `!s` block runs on every failed native context. Each time it builds a filter and registers a receiver. It binds `FileMonitorService`, starts a `CertLoader` thread and `Setup.start()`. Then it adds the login-success action and registers a second receiver over the static `receiver` field, without unregistering the first. All of this goes through the caller's context. Over time that leaves many receivers registered, possibly on dead Activities, and several bindings. I'll guard the block with `receiver == null`, so it runs once per process. I'll register the receiver and bind the service on `context.getApplicationContext()`, so neither is tied to an Activity's lifetime. The alternative the code suggests is to unregister in each caller's teardown, but these are static utilities with no such hook. Before re-registering with the larger filter, I'll unregister the first receiver from the application context. That leaves only one `ReceiverEncrypt` live. `CertLoader` still receives the original context, and I'm leaving that alone. The catch of the `receiver == null` guard is that the static field has to be cleared in tests that want the block to run again.

The clipboard listener has the same stacking problem. Each successful decrypt builds a new `primaryClipListener` and adds it, and the old one is never removed. I'll take the `ClipboardManager` from the application context so every call works on the same manager. I'll remove any existing listener before creating the next one. The clipboard handling in `FilesListActivity` probably needs the same removal, and it also registers its listener before the early preview return, so I'll fix that there too.

A test should reset `receiver` by reflection, bind a real `FileMonitorService`, call `openFile` twice with the app and check that exactly one `ReceiverEncrypt` is registered. It should then watch a directory, send deleteFile for it and create a file inside. No broadcast should carry that file's path. The activity-level test should also check that after destroy there are no bound connections and no leftover receivers.